The site-time settings screen has three sections: the formal settings (night hours, settlement weeks, weekly norm, schedule publish days), the geolocation settings, and the per-language info texts. Their bodies are not built with the shared list-section content that these keyed lists are meant to use, and the info-text entries use a pair type that doesn't fit it. I want all three sections to render through that shared list content, with the same keys, the same order, the same language labels and the same behaviour, so the screen is consistent and builds cleanly.

Each of the three section composables follows the same pattern. It reads the `SessionManager` from the composition locals and calls `UiComponents.Section` with a title, an optional hint and a body created through `ComposableLambdaKt.rememberComposableLambda`. Today that body is always a `SettingsContent`, built in two shapes. The formal and geo sections pass the view model, the session manager, a list of setting keys and a trailing int: 2 for formal and 1 for geo. The info-text section passes a list of `NamePair` entries first, mapping `tt_info_text_pl`, `tt_info_text_uk` and `tt_info_text_ru` to "Polski", "Українська" and "Русский", and then the view model and session manager.

The trouble is that these are list-style sections: a keyed list of settings, or a keyed list of language variants. The body that renders such a list is `ListSectionContent`, and for labelled entries it works with `ValuePair`. Using `SettingsContent` and `NamePair` here leaves the sections on types that don't belong to list sections. I switch the body to `ListSectionContent` and build the language entries as `ValuePair`.

I keep everything else the same. The argument order for each shape stays as it is: view model, session manager, keys and mode for the keyed lists, and entries, view model, session manager for the labelled list. The mode ints stay at 2 and 1, because they probably select how the list renders, and changing them would quietly alter each section's behaviour. The `rememberComposableLambda` keys (626886951, -1208658619, -421280869) stay as they are, so composition identity doesn't shift. The `Section` arguments and the trailing flag values (196608 with 25 or 29) also stay unchanged. I considered adapting `SettingsContent` to accept the new pair type. That would blur two roles, whereas pointing the sections at the list-content class keeps one clear body type per use.

The signatures still need a look. `ListSectionContent` must really expose both constructor shapes with these parameter orders. It must interpret the int mode the way the old body did, probably 2 meaning "with hint/formal" and 1 meaning the plain variant, but I should confirm that. `ValuePair` must take the setting key first and the display label second; if its fields are reversed, the info-text editor would store under "Polski" instead of `tt_info_text_pl`. I also need to search the rest of the project for remaining uses of `SettingsContent` in this list role and of `NamePair`, so the two types aren't left half-migrated.

A test should render each section and check that the formal section shows exactly the five keys in order, from `tt_night_from` to `tt_schedule_publish_days`. The geo section should show its six keys from `tt_geo_mode` to `tt_geo_retention_days`. The info-text section should show three entries labelled with the language names and bound to the matching `tt_info_text_*` keys. Editing a value should persist through the view model under the right key. Comparing the formal and geo sections would also confirm that the two mode values still produce their distinct presentations.